Several Compose screens, including the invoice batch screen, refer to the kotlinx JSON element type through an unclear name, `kotlinx.serialization.json.b_2`. This appears in constructor parameters and in the casts applied to payload data. It makes the code hard to read and review, and it does not match the library type that the JSON helpers and callers work with.

These references should use the library's real public type, `kotlinx.serialization.json.JsonElement`, consistently across the screens. Behaviour must not change: the same notices, rows and buttons should appear under the same conditions as today.

InvoiceBatchScreen has two constructors that accept a JSON value typed as `kotlinx.serialization.json.b_2`. The kind-2 constructor takes it as `rate`. The kind-0 constructor takes it as `responseRoot` and stores it in `payload`. The render body then casts values back to that same type in three places. It casts `payloadValue` into `summary` for the unmapped-journal-lines notice, casts `products.data` before reading the "rows" array, and casts `payloadValue` into `draftRun` for the header. The name `b_2` is unclear, and it tells a reader nothing about what these values are. The fix is to name the actual kotlinx type, `JsonElement`, everywhere this screen uses it.

I keep the fully qualified form instead of importing a short name. This file already spells the type out in full at every use. Other classes also use short names such as `P.b_2`, and a bare import there could confuse a reader. Replacing the qualified name in place changes only the type and leaves each call site as it is. Other files in the same sweep get the matching treatment. LogTimeContent, ContentLambda and DocumentContent switch their imports or qualified names to `JsonElement`. ContentLambda's imports for `Unit` and `Intrinsics` also move to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

Runtime behaviour should stay identical because this is purely a type rename. The null checks are untouched: `summary != null` before `JsonFields.getInt("unmapped", summary) > 0`, and `draftRun != null` before showing the issue button. Casting null to `JsonElement` still yields null, so those branches behave as before. The rows cast still requires `products.data` to be a JSON value, and a non-JSON value would still fail the cast. The `composer.Y(...)` group keys stay the same, so composition grouping is unaffected.

Two things outside this file need a look. First, helpers such as `JsonFields.getInt`, `JsonFields.getArray` and `JsonFields.toList` must accept `JsonElement` in their signatures, or the calls here stop compiling. Second, every caller that constructs InvoiceBatchScreen through either constructor has to pass a `JsonElement`. Those callers probably already hold that type, but I will check them.

Tests should pin down the visible behaviour. With a summary where "unmapped" is greater than zero, the notice appears, and a count of 1 uses the singular wording. With a null or zero summary, no notice appears. The rows list is built from the holder's "rows" array. With a null draft run, the header shows only the period selector, without the issue button. Beyond that, a clean compile of all the touched screens confirms the rename is consistent.